The lineman pending-list screen in the non-TOD flow has several robustness problems. Picking a status again clears the list data, but the list on screen is not told that its data changed. Error alerts can appear more than once, because each time a list or a consumer lookup loads, another error observer is added on top of the old ones. A consumer-detail response with no body crashes the screen. Missing address or mobile values reach the new-meter screen as the literal text "null". The screen should stay consistent, never crash on a missing body, and show each error only once.

In this fragment, choosing a status from autv_status empties pendingList and calls getPendingList(status), which appends rows again. The clear happens before the list is refilled, but the adapter is never notified. That leaves a window where the RecyclerView's cached state disagrees with the backing list. If the refetch fails or returns nothing, stale rows stay on screen. I plan to call adapter?.notifyDataSetChanged() right after the clear, so the view matches the empty list at once. The safe call covers the case where the adapter has not been created yet.

The error observer problem is structural. Both the pending-list load and the consumer-detail lookup register a fresh observer on viewModel.errorMessage with viewLifecycleOwner, and these functions run again on each status pick or lookup. LiveData keeps every observer added this way until the view is destroyed, so each new error fires AlertDialogUtils.showAlert once per prior registration. A cleaner restructure would register once in onViewCreated. However, the two observers do different things: the consumer-detail one also re-enables et_accountNumber, hides the loader and restores the end icon. Merging them needs more thought than this fix should carry. Calling removeObservers(viewLifecycleOwner) just before each observe keeps exactly one active observer, the one that matches the current operation. That is the intended behaviour. Removing by owner also drops any other observers this owner holds on errorMessage, so I need to check whether anything else in the fragment observes it.

In getConsumerDetail, response.body()!!.status throws when the body is null, for example on a non-2xx response. I will switch this to a safe call so that a null body falls through to the else branch. In that branch, status?.equals("FAILED")!! also throws when the response is successful but status or body is null. Comparing with == true keeps the Snackbar for an exact "FAILED" match and sends everything else to the alert, as the existing comment describes.

For the bundle, the list-row path already maps null address and mobile number to "" through ?.toString()?:"". The detail path uses .toString() on nullable values, which produces "null". I will make address and mobileNumber fall back to "" there too, and update the upper comment so it says both paths agree. accNumber is different: it overwrites an earlier value, and writing "null" as the account number is wrong. I will pass accounno?.toString() so a missing value stays a real null. NonTodNewMeterFragment probably needs a look to confirm it handles a null accNumber.

Tests should cover these cases. Picking a status twice leaves the list with no duplicated rows. One error after several status picks or lookups shows exactly one alert. A response with a null body or null status shows the alert instead of crashing. A success response with a null address or mobile number delivers "" to the next screen, and a null accounno delivers null rather than "null".